ShareHelper.sendShare always returns true, even when writing the image file fails or no app can handle the share intent. Callers therefore cannot tell that nothing was sent. The method should report these failures as false so that callers can react, for example by telling the user the share did not happen.

Right now sendShare swallows everything. An ActivityNotFoundException from startActivity on the chooser is caught and ignored. Any other exception while preparing the intent or writing the image is also caught and dropped, and the method then falls through to its unconditional true. The Javadoc even says it always returns true. The boolean return type already exists, so the simplest fix is to return false from both catch blocks and update the Javadoc and the outer catch comment to match. I am not adding a new exception type, because that would force every caller into try/catch. The finally block that closes both streams still runs on the early returns, and its own close failures stay ignored, so the result is unchanged by a failure that happens only while closing.

Callers that currently ignore the result, or assume success, probably need a look so they act on false. A test should check that sendShare returns false when no activity resolves the chooser intent and when the image write throws. It should also check that it still returns true on the normal path.